The multi-item providers no longer match the adapter library's provider base class, so the project does not build. DealRateContentProvider and its sibling providers should override the base class members in the form it now expects, and keep the same view types, layouts and binding behaviour.

DealRateContentProvider overrides getItemViewType() and getLayoutId() as functions, and its convert takes a nullable DealRateAdapterBean. The provider base class probably now declares itemViewType and layoutId as abstract Int properties and passes a non-null item to convert, so these overrides no longer match anything. The fix is to override itemViewType and layoutId as properties with getters that return the same values (view type 1 and R.layout.deal_rate_detail_item), and to make the data parameter non-null. The other home and deal-rate providers need the same change so the whole adapter set compiles together.

One edge case needs a look. The class keeps its private vals named itemViewType and layoutId, and these now share names with the overriding properties. That is probably a conflicting declaration, or a getter that reads itself, and has to be checked before this builds.

With data now non-null, null checks such as `!!` or `?.` in convert become redundant but still compile.

A test should confirm that each provider still reports the expected view type and layout, and that binding a bean fills drTitleTv and drDescTv.